HandlerScheduler ignores the delay callers pass when scheduling work: every task is posted to the Handler's looper immediately (0 ms), so delayed and periodic work fires too early. Scheduled tasks should honour their requested delay and time unit, while still never running inline.

Right now both scheduling paths, the scheduler's direct one and the one inside the worker, build a message and call handler.sendMessageDelayed with timeUnit.toMillis(0). The comment even admits the unit only needs to be non-null, and the class Javadoc says the delay is always 0 ms. So whatever delay arrives is dropped, and anything built on top, like timers or intervals, runs on the next looper pass. The fix is to convert the actual delay with the given unit in both places, and to update the Javadoc and the inline comment so they stop describing the zero-delay behaviour.

I'm keeping the Handler's own delayed delivery rather than adding a separate timer, since sendMessageDelayed already does it and the asynchronous-message and disposal handling stay as they are. Fractions of a millisecond are truncated by toMillis, and a zero delay still goes through the looper, so nothing ever runs inline. Tests should check that a delayed task doesn't run before its delay passes on the looper, that it does run afterwards, that disposing before it fires cancels it, and that non-millisecond units convert correctly.